List items across the app are built on several base classes whose hooks do the same job under different names: getLayoutId, bindView, bindItem, bind, isSame, isSameAs. Every item should share one base with one set of hook names, so one adapter can handle them all.

UserItem already extends BaseItem. It overrides getLayoutId, returning R.layout.item_search_user. It overrides bindView, which casts to ItemSearchUserBinding and fills fields only when user is non-null. It overrides isSame, which treats any UserItem as the same item. Sibling items such as LabelItem, ArticleItem, TeamRankItemBinder and CommunitySelectItem move from BaseBindingItem, ItemBinder and BinderItem onto app.adapter.BaseItem. So the shared base probably now declares getLayoutRes, onBindViewHolder and isSameItem, and UserItem's overrides would stop compiling.

I only rename UserItem's three overrides. The bodies stay as they are. The null-user path still binds nothing, and the identity check is still a type check. Keeping the renamed base methods as aliases would be a smaller step, but it would keep the naming split alive. Any other BaseItem subclass and caller of the old names still needs a look. A test should check that the layout resource, the binding with and without a user, and isSameItem all behave as they did before.